Applying the pass filter doesn't behave right. After I pick cabinets, duration types, statuses or dates and press the apply button, the pass list I return to still shows the old results until something else makes it reload. Clearing a date on the filter screen and applying does nothing, because the previous date stays in the filter. The filter should also hold its own snapshot of what was chosen, not stay tied to the form. Applying has to take effect right away and exactly as selected, or the filter can't be trusted.

Right now the apply button assigns the form's lists (selectedCabinets, selectedLifeTypes, selectedStatuses) straight into PassFilter. PassFilter therefore holds the same snapshot-state list objects the form mutates, so the filter and the form share state. Dates are copied only when they are non-null. A cleared start or end date can never reach PassFilter, and the old value stays. Then the button calls popBackStack and nothing tells the pass list that the filter changed. That is probably why the list keeps showing stale results.

My fix is to write copies with toList() and to write both dates as they are, nulls included. After that I call PassFilter.makeChanged() and set a "STATE_RELOAD_PASS" flag on the previous back stack entry's savedStateHandle, so the list screen can notice it has to reload. Writing the flag to the caller's savedStateHandle is the usual Navigation way to pass a result back, and it needs no shared singleton to be polled. I keep makeChanged as well, because the filter object itself should report that it changed. I leave with navigateUp. The clear icon and the back icon still only pop, and they write nothing, so leaving without applying still drops every edit.

This depends on other code that I still need to check. PassFilter.startDate and endDate must accept null, and makeChanged has to exist. The pass list screen has to read "STATE_RELOAD_PASS" under exactly that key and reset it after reading it, or it will reload on every return. The view model needs to expose cabinets as a property in place of getCabinetList(). The close icon switches to ic_close, so that drawable must exist. I'm also making SelectStatuses, SelectDurationType and CabinetFilter internal, so code elsewhere in the module, such as previews or tests, can use them.

A test should check that after apply, PassFilter's lists are equal to the selections but are not the same objects, so a later edit on the form leaves them unchanged. It should check that a cleared date writes null, that the previous entry's savedStateHandle holds true under the reload key, and that the close icon leaves PassFilter untouched.